When a single cycle-generation pass covers several repeating series that have not been generated for a long time, copies from different series can end up with the same id. The later ones then overwrite the earlier ones, so some generated jobs are lost. Every copy made in one pass should get its own id and be stored.

Right now generateCycleJobs starts numbering at System.currentTimeMillis()+2 and counts up from there for each copy. A series left alone for many days, such as a workday series, produces a long run of ids that reaches well past the current clock. The next series in the same pass is handled only a few milliseconds later. It starts again near the clock, so its ids fall inside the range the first series already used. Copies saved under a repeated id replace each other.

I'll keep the last id handed out in a field on the JobManager singleton and start each series at the larger of the clock-based start and that last id plus one. That keeps the existing offset reasoning about the source id and the id+1 that saveRepeatJob uses. The field is set from the last result only when something was generated, in the same place cycle_last_create is saved. Ids are strings, so I parse them with Long.parseLong.

The field lives only in memory. After a restart the clock has probably moved on, but that still needs a look. The test should run four series over a gap of about 400 days, with the workday series first, and check that all ids in the pass are distinct. It should also check that a second call returns the same number of jobs, which shows every copy was actually stored.